In TrashActivity, the result handling for the image viewer and the back-press result are hard to read. The onActivityResult override uses opaque parameter names (i, i2, intent) and compares the result code to a bare -1. onBackPressed also calls setResult(-1, ...). I want this code to read clearly, with meaningful names and the standard result constant, and with no change in behaviour.

Right now onActivityResult takes (i, i2, intent). It checks i == 12, i2 == -1 and a non-null intent. It then reads INTENT_RESULT_IMAGE_PATH into a local named stringExtra. It branches on OPERATION_TYPE, where 2 means recovered and anything else, including the default of 1, means deleted, and calls removeRecoveredItems or removeDeletedItems. The names say nothing, and -1 only makes sense if you already know it is Activity.RESULT_OK. onBackPressed has the same magic number in setResult(-1, intent), and its comment spells out "-1 (RESULT_OK)".

I'll rename the parameters to requestCode, resultCode and data, which match the framework signature, and rename the local to path. I'll swap both -1 literals for RESULT_OK, which is available from the Activity base class, and drop the now-redundant "-1" from the comment. I'm leaving request code 12 and the OPERATION_TYPE values as they are. Giving them constants would mean touching the launch in onItemClick and possibly the viewer, so that is a separate step. The `!!` on the path stays, so a missing extra still throws just as it does today. This is a pure rename and constant substitution, so behaviour is identical. If there are tests, they should confirm that a RESULT_OK result with OPERATION_TYPE 2 removes the item from the recovered list, that other values remove it from the deleted list, and that back press still returns recoveredNames with RESULT_OK.